The phone-code verification step of the login flow wires its view-model outputs through reactive chains whose calls use opaque single-letter names. The same `.a`, `.b`, `c` and `k` appear for completely different operations. Nobody can tell at a glance which step filters, which scopes the subscription and which consumes the value, so reviewing or fixing this screen is error-prone. The chains should read as the ordinary, named RxJava 2 and AutoDispose calls. Behaviour, ordering and lifecycle scoping should stay exactly as they are. The sibling signup and login fragments need the same treatment.

Each output in this fragment (enableVerifyButton, codeRetrieve, codeVerifySuccessfully, countDown, enableResendCodeButton, codeVerifyError, showDialogAccountReactivated) runs through a chain of the same shape. It applies Transformers.observeForUI(), optionally drops emissions when the delegate, activity or fragment manager is null, and optionally hides the keyboard as a side effect. It then binds to getScopeProvider() and finally hands the value to a fragment method. Today every one of those steps is spelled `.a(...)`, apart from a single `.b(...)`. The scope binding is `c.a(...)` and the predicate casts use a type called `k`. Why these names look like this is unclear, but the effect is that one method name covers four different operations, and only the argument type reveals which one is meant.

The fix is a faithful renaming to the public API. `.a` with a transformer becomes compose, `.a` with a predicate becomes filter, and `.b` becomes doOnNext. `c.a(scopeProvider)` becomes AutoDispose.autoDisposable passed to as, and the terminal `.a` becomes subscribe. `k` becomes io.reactivex.functions.Predicate. The imports change accordingly. I am keeping the explicit Predicate casts on the lambdas rather than dropping them. They are harmless, they mirror the current code one-to-one, and removing them is a separate cleanup that could bring overload-resolution questions with it. I also considered reworking the chains into a shared helper, since they are so repetitive. That would mix a readability rename with a structural change, and it would make the equivalence harder to check, so I am not doing it.

Order is the thing I have to preserve exactly. In codeVerifySuccessfully, both null checks (mDelegate, then getActivity()) run before hideKeyboard, so the keyboard is only hidden when loginSuccessfully is actually going to be called. In the signup fragment's signupPhoneNumberVerifiedFB, the activity check comes first and the delegate check comes after doOnNext. The keyboard still hides without a delegate there, and I must not "normalise" that order to match this file. The scoping call has to stay immediately before subscribe in every chain. as() returns AutoDispose's subscribe proxy, so nothing else can follow it. It also keeps every operator upstream inside the disposable scope, as it is now.

The codeRetrieve comment says that writing the code into the field triggers the text-changed handler and revalidates it. Nothing about that path changes. The comment on the final call after all subscriptions also depends only on the subscriptions being set up in the same order. I leave that order untouched.

The same rename applies to the other fragments in the flow. These are the signup code-verify fragment, the signup age fragment and the login phone-number fragment. In the phone-number fragment, the `kotlin.h` import becomes `kotlin.Pair`. Any other screens still using the single-letter forms probably need the same pass, and I will search for `import com.uber.autodispose.c;` and `io.reactivex.c.k` to find them. I also need to confirm that the AutoDispose version in the build exposes AutoDispose.autoDisposable, and that the observables are RxJava 2 types that support as().

A test should pin down behaviour rather than names. When codeVerifySuccessfully emits with a null delegate or a detached activity, neither hideKeyboard nor loginSuccessfully runs. With both present, hideKeyboard runs before loginSuccessfully. codeVerifyError is ignored without an activity, and showDialogAccountReactivated is ignored without a fragment manager. After the scope provider ends, further emissions from any output do not reach the fragment.